In `deleteHistoryList`, the builder that collects the selected browsing-history entries' IDs is named `goodsId`, but it holds history record IDs, not goods IDs. The misleading name invites mistakes. The variable should be named for what it really holds, with no change in behavior.

Right now `deleteHistoryList` walks `historyList`. For each entry whose data map has "selected" true, it takes the `GoodsHistory` detail and appends `detail.getId()` to a StringBuilder called `goodsId`, putting a comma before every ID after the first. The result goes to `UserHistoryModel.deleteHistoryList`. The builder holds several IDs, and they come from `GoodsHistory.getId()`. That is probably the history record's own ID, not a product ID, so the name misleads on both counts. I'll rename it to `ids`. I'm not adding any comment or type change, because the method's doc comment already explains the comma-separated format.

`UserCollectViewModel.deleteCollectList` has the same pattern and the same misleading `goodsId` name, so I'll rename it to `ids` there too, to keep the two consistent. This is only a rename. The comma joining, the empty string when nothing is selected, and the call to the model all stay the same. Any existing test that checks the "3,7"-style output should still pass unchanged.